Tapping a community row in "my communities" on the profile screen does nothing useful today. The built NavigationMenuClickListener throws for that click kind because its handler still sits in the file of kinds that are not compiled yet. The handler should become live, so a tap on a row opens that community and the holder's image goes along with the community id. The profile's community list becomes usable, and one less kind throws.

Kind 11 of NavigationMenuClickListener casts the target to MyProfileCommunityAdapter and the payload to MyProfileCommunityViewHolder. It reads the item at the holder's adapterPosition as MyCommunitiesProfileUiData and calls onItemClick with the item's communityId and the holder's communityImage. Right now that code lives in the not-compiled file, whose header lists the kinds waiting on screens and holders that are not in the build yet. The built class throws for anything in that list. Its dependencies are now available, and MyCommunitiesProfileUiData no longer leans on StringFormatter or DataClassHelper. So kind 11 can move into the compiled listener, next to 9 and 12.

I move the block verbatim instead of rewriting it. The other kinds moved the same way, and a move keeps the behaviour the block already had. In the parked file I drop 11 from the header's list of kinds, delete the case, and delete the three imports only it used. The compiled file gets the adapter, holder and ui-data imports. Edge cases stay as they are: a holder whose adapterPosition is no longer valid would still index the list badly. That is probably worth a later look, but it is outside this move.

A test should build the listener with kind 11, a MyProfileCommunityAdapter holding a MyCommunitiesProfileUiData, and a holder at that position. It should check that onItemClick receives the item's communityId and that holder's communityImage, and that the listener no longer throws for kind 11.